The Hangzhou platform integration cannot look up whether a leave-first, pay-later bill was actually paid. Without that, unpaid after-pay orders for parks on the city platform stay unresolved. We need a way to query the payment result of such a bill and act on it.

HangZhouService today offers applyPayment, which takes no arguments. So the park, order and amount cannot come from the caller. The interface also has the NFC offline exit-payment calls and the upload/heartbeat methods. Nothing in it asks the platform what happened to a specific after-pay bill. To check a bill, the caller has to say which one. So I am adding getPayResult(OrderAfterPay orderAfterPay), which takes the cloud-center's after-pay record directly. That avoids widening applyPayment, which would change every existing caller. It returns void because the outcome probably belongs on the order record itself, not with the caller. I am importing OrderAfterPay from the cloud-center domain.

The implementation class has to gain the method too. Whatever schedules after-pay processing probably needs to call it. The test I have in mind uses park 7 (HZ001) with a car that entered and exited owing 6.00. It should pin down that signed-up plates get charged, and that the other orders are asked about again until they pay.